SettingOriginalView keeps its editor data and its album list private, so outside code can neither read the editor data nor read or supply the albums. Test code and collaborators need both. The editor data should be readable from outside only, while the albums should be readable and settable, and the view's behaviour should not change.

Right now `_editorData` is a private `ArticleEditorWebViewData?` and `nornetixAlbums` is a private `List<AlbumInfo>?`. Both feed into the view's state, and the KDoc says three independent loads each call `refreshViews`, which can run several times in any order with some lists still missing. To check that behaviour, or to drive it from a test, other code has to get at these fields. A companion change in InfoNotification opens up fields as `@JvmField internal` members, so the goal is probably testability. The name `nornetixAlbums` is unclear, but I leave it as is.

For the editor data I add a public read-only `editorData` getter over `_editorData`. Outside code can then inspect it while only the view writes it. Making `_editorData` itself public would let anyone replace it. For `nornetixAlbums` I drop the `private` so it is fully readable and writable, which lets a caller feed albums in before `refreshViews`. A test should set `nornetixAlbums` to null and to a filled list, call `refreshViews` in different orders, and check the resulting views. It should also confirm that `editorData` returns whatever the view stored. I still need to check that no subclass or caller already uses the name `editorData`.